A touch move that lands exactly on the screen's far corner, at the width and height of the surface, falls outside the art and the screen. Such a stroke should simply be ignored so the level keeps running and later strokes still cut bugs normally. This matters because fingers routinely slide off the edge of the display during play, and that must never break or stall a level.

Right now the opaque-art check drops a touch wherever the placeholder art is opaque, and a bug in the open is cut. A point at exactly GameHost.WIDTH, GameHost.HEIGHT lies one past the last valid pixel, so any lookup into the art or the screen at that coordinate is probably out of range. My guess is that this is where the touch path goes wrong for edge strokes. Each level should treat such a point the same way it treats opaque art: cut nothing, keep going. A bounds check belongs where the touch is mapped to the art. The check has to be at or past the width and height, not only past them, because the width and height themselves are already outside. Clamping the point onto the edge would be the wrong fix, because it would turn an off-screen stroke into a cut at the border.

For the tests, I want to use the three opaque-art cases already in place, which cover the construction floor, bonus garbage and supermarket levels. In each one I send an ACTION_MOVE at the exact corner between the shielded stroke and the open one, then assert that the open cut still succeeds. That pins down two things: the off-screen move does not throw, and the game still accepts strokes afterwards. The class comment also needs to say that off-edge strokes are dropped.